In the vital signs tracker, the local holding the bound player's health percentage is called `damagePercentage`. It actually holds the remaining health as a rounded percent of max HP, so the name says the opposite of what the value means. A comment even has to warn "despite the name". Anyone reading the threshold checks (at or below 80, 50, 20) could think they compare damage taken. The variable should be renamed to match what it holds, the comment should drop the warning, and behaviour and messages must stay exactly the same.

Today the tick logic reads the stored `BindingPlayerHP` and `AlertMode` from the item's NBT. It computes `Math.round(hp / bindingPlayer.method_6063() * 100)` and stores the result in `damagePercentage`. That value is the remaining health share: 7 of 20 gives 35, and 16.1 of 20 gives 81. The comment above it admits the name is wrong. The value is then used in two ways. It is printed in the mode that always reports, followed by "%". It is also the left side of the `<= 80`, `<= 50` and `<= 20` checks in the threshold modes. Those checks only make sense if the value is remaining health, so the name is the only problem.

The fix is to rename the variable to `hpPercentage` and shorten the comment to describe it plainly. I considered the other obvious option: keep the name and turn the value into real damage (100 minus the percent), then flip the comparisons. That would change the number shown in the always-report message and open room for off-by-one mistakes at the thresholds. A rename keeps every result bit-for-bit the same and makes the code read correctly.

Every use inside the alert switch has to change: the message argument and the three threshold conditions. The `lastHp - hp` amount in the damage message and the fixed "80%", "50%" and "20%" strings stay as they are. The "only when health dropped" guard also stays. There is a sibling vital-signs tracker class with the same pattern and the same misleading name. Its comment example uses 15.5 of 20 giving 78. It should get the same rename so the two stay consistent. Nearby item classes also have unclear locals (`mutableText1`, `l`, `i`), and those are probably worth tidying in the same pass.

No behaviour changes, so a test should pin down that nothing moved. With max HP 20, a drop to 16 should alert in the 80 mode (80 ≤ 80). A drop to 16.2 should not (81). A drop to 10 should alert in the 50 mode. A drop to 4 should alert in the 20 mode. The always-report mode should show the rounded remaining percent. Healing should only update the stored value and send nothing.